Network calls are spread across several request helpers on CommonUtils, such as api.request, netApi.request, instance.sendRequest and stringHelper.request. The recommended course list, including its load-more paging, should go through the single shared stringHelper entry point, so that list requests behave the same way everywhere.

RmdCourseListActivity builds an Ask4RmdCourselistBean with the current pageId in two places. The refresh path resets pageId to 1 and sends with a null tag. The scroll listener increments pageId and sends with the "loadmore" tag. Both currently go through CommonUtils.api.request. Other screens use different helpers, and the effort is to move them all onto stringHelper. The course-list fragments and the paper and scholarship screens are switching to postEncryptedJson. A few plain calls in AddCourseActivity and FlipRecordActivity are moving to postJson instead.

For this activity I'll use postEncryptedJson, because the sibling course-list fragment that sends the same bean moves to it, and I'll keep the tag argument unchanged. The callback routing probably depends on the null versus "loadmore" tag distinction, so that has to survive.

What still needs a look is whether postEncryptedJson delivers to this activity's listener the same way api.request did, and whether api still has any callers after this.

A test should check two things. A refresh must send page 1 with no tag. A load-more must send the incremented page with "loadmore", and the reply must land in the right handler.